In the event handling timeline list, rows in the middle sometimes lose a connector line after scrolling or refreshing. This leaves gaps in what should be one continuous line. Every row except the first and last should always show both its top and bottom line, so the timeline reads correctly.

In getView of EventHandlingAdapter, line visibility is set for only two cases. Position 0 hides icon_top_line and shows icon_bottom_line. The last position shows the top line and hides the bottom. Any other position keeps whatever visibility the holder already had. When a view that was the first or last row is recycled into a middle position, it keeps an INVISIBLE line, and the timeline breaks. The fix is to handle the third case: add an else branch that sets both lines VISIBLE. That way every path through the condition sets both views explicitly.

The single-row case stays the same. Position 0 matches first, so its bottom line stays visible. I'll update the comment to say so and to note that recycling is the reason for the middle branch. A test should bind a recycled first-row or last-row view at a middle position and check that both lines are VISIBLE.